Sending a video story as a message attachment does not work today: the story uploader always posts the file as a photo, no matter what the story holds. A user who attaches a recorded clip to a message should see it uploaded as a video story and delivered alongside any other attachments, just as photo stories already are. Video stories need to upload under the right form field and file name, and the upload test should show a mixed message with a video story arriving intact on the server.

Right now StoryUploader.uploadFile builds its HttpPostCall with a fixed file part named "photo" and a fixed file name "image.jpg". That is fine for photo stories, but an AttachStory carrying video content goes up under the same field. The upload server probably rejects it or treats it as a broken image, so the message never sends with its video. The story attachment already knows whether it is a photo (attach.isPhoto), so the uploader should choose the part name and file name from that: "photo" with "image.jpg" for photos, "video_file" with "video.mp4" for everything else. The retry, timeout and retry-count settings stay as they are.

I am choosing between the two pairs inside the existing call rather than adding a separate video uploader class. Only the multipart field and file name differ, and the rest of the upload flow, from server lookup through saving, is probably shared. One thing to check is how isPhoto is worked out. In the test, the video story is built with videoParams set (VideoParams from the camera models). I need to confirm that such a story reports isPhoto as false, and that a story built with only a file, like the existing png story, still counts as a photo. The save step may also need different handling for video, so it still needs a look.

In AttachUploadTest I will extend the mixed-attachment case. It gets a temp ".mp4" clip wrapped in an AttachStory with VideoParams, sent after the photo, doc and photo story. The assertion on lastOnServer(401) should then list four attachments in order, with the fourth being "story1_" plus the id of stored.attachList[3]. That proves the video story uploaded, got a server id and kept its place in the message.